RecordEnumeration still casts whatever it reads from the store's record and record-ID vectors to byte[] and Integer, even though those vectors are now typed. The casts are redundant noise that hides the real types. The code should read cleanly against the generic collections and behave exactly as before.

In the next-element and previous-element methods, RecordEnumeration reads from _store._records and _store._recordIds with elementAt, at _index or _index - 1, and casts each result. The cast goes to byte[] for records, and to Integer before intValue() for IDs. Dropping those casts only compiles if both fields are declared with type parameters, probably Vector<byte[]> and Vector<Integer>. I still need to confirm those declarations in the store class. This is the same cleanup other classes are getting, such as ConcreteFont's map and vector lookups and Sound's enumerations.

I am leaving the logic alone. The hasNextElement and hasPreviousElement guards, the -1 and null fallbacks, and the index stepping all stay as they are. There is nothing to gain from adding suppress-warnings annotations or changing to a different API. A test should check that moving forward and backward still returns the right records and IDs in order. It should also check that -1 and null come back at the ends.